The transaction list adapter no longer builds because the transaction model and the menu-id constants it depends on now use clearer, more descriptive names. The adapter still refers to the old field names for the credit, debit, balance, recharge number and transaction type, and to the old commission menu id. It needs to follow the current names so the project compiles again. Each row should render exactly as before: the same amount colouring and sign, balance text, recharge-number visibility, and type label and icon.

Right now the row-binding code reads transaction.credit, transaction.debit, transaction.balance, transaction.rechargeNumber and transaction.type. It matches the type string against MenuIds constants, including MenuIds.COMMISSION. The amount logic uses compareTo(BigDecimal.ZERO) == 1 to mean "strictly positive". Credit wins when both values are positive, so it shows as green "+ ₹" with toPlainString. A positive debit alone shows as red "- ₹". Otherwise the code falls back to green "+ ₹" with the credit value. The recharge number is shown only when it is non-null.

The problem is purely one of naming. The transaction model now exposes creditAmount, debitAmount, walletBalance, number and transactionType. The enum entry the adapter knew as COMMISSION is now AEPS_COMMISSION. The same cleanup is running through other classes. For example, EditCommission now reads mode, amount and commissionSurcharge, and the confirm screens use promocode-named views. So the adapter simply stops compiling.

I could keep the old names alive by adding alias fields or getters on the model. That would leave two names for the same data and undo the point of the cleanup. Instead I'll update every reference in the adapter to the new names. I'll leave each condition and string exactly as it is: the == 1 comparisons, the branch order, the fallback to credit, the rupee prefixes, the null check on the number, and the colour resources. The explanatory comment that gives MENU_TWO and COMMISSION as an example of ids sharing the "commission" label should name AEPS_COMMISSION instead, so it does not point at a constant that no longer exists. The documented assumptions still hold unchanged: credit, debit and the type must be non-null, and an unmatched type keeps the layout defaults but still gets the random tint. Any other code that reads the old transaction fields or MenuIds.COMMISSION probably needs the same treatment, and I still need to check for it.

A test should bind a few transactions and check the output. A positive credit should give green "+ ₹ <credit>". A zero credit with a positive debit should give red "- ₹ <debit>". When both are zero, the credit should show in green. When both are positive, credit should win. The balance text should come from walletBalance via toPlainString; a value like 1E+3 should print as "1000". A non-null number should make the recharge field visible. A type equal to AEPS_COMMISSION should produce the commission label and ic_discount icon, the same as before the rename.